Two tests, one about tapping the ended-chat push notification and one about the home screen after a chat ended off-screen, each repeat the same five-step setup. That setup points the app at the test chat server, adds the agent Mia Stone, opens a chat, waits for the agent to join, and then closes the chat screen. The duplication should go, so the arrange step reads as one intention and stays consistent between the tests.

Right now ChatPushTest and HomeActivityTest each do the same setup inline. They write chatApiUrl, chatRealtimeUrl and email into BeaconDatastore. They call server.addAgent(7, "Mia Stone"), build the chat activity with openChat(), and get the chat id through withAgent(server). Then they run the activity through pause, stop and destroy. Both tests only need the id of a chat that had an agent and is no longer on screen. I'll move that sequence into the shared chat test helpers next to withAgent.

The helper needs BeaconDatastore from Koin, so I'll make it an extension on KoinComponent rather than a plain top-level function or an extension on ChatActivity. Both test classes already implement KoinComponent. The helpers file then needs imports for BeaconDatastore, KoinComponent and get. The order has to stay the same: the id comes from withAgent before the activity is torn down, so I'll tear down inside also. After the change neither test imports withAgent, and HomeActivityTest no longer uses its BeaconDatastore import, so those imports go. The tests' assertions stay as they are. Both tests should pass unchanged, which shows the helper reproduces the old setup exactly.